The tag editor reports "saved" even when saving fails. If the file cannot be read as an MP3, or the rewritten copy cannot replace the original, the error is only logged. The success toast still appears, and prev/next still moves on, so the user loses edits without knowing. Failures should show a clear "save failed" message and keep the user on the current file. Related glitches: ID3v1-only files keep showing the previous file's album art, untagged files select the wrong genre in the spinner, and the rescan after editing uses a broadcast meant for storage mounting.

Today `saveInfo` catches `UnsupportedTagException`, `InvalidDataException`, `IOException` and `NotSupportedException` and only prints the stack trace. It also ignores the result of `tmpFile.renameTo(sourceFile)`. The if-branch for a successful rename is empty, and the comment says nothing depends on it. So from the caller's side `saveInfo` always returns normally. In `saveInfoProgress` the worker thread has its own catch, but its finally block picks the follow-up purely from `action`. That means `mSaveFinishedPrev`, `mSaveFinishedNext` or the plain saved toast gets posted no matter what happened. A failed rename is the worst case, because the edits sit in the temporary file while the original stays untouched.

The fix is to let failures reach the thread in `saveInfoProgress`. A failed rename should throw an `IOException` naming both paths. That exception falls into the existing `IOException` catch, so I rethrow all four checked exceptions wrapped in `RuntimeException` instead of swallowing them. I could have made `saveInfo` return a boolean, but throwing keeps the existing `catch (Exception e)` in the thread meaningful and keeps the stack trace. The baseline fields and `saved = true` sit after the rename, so they are naturally skipped on failure.

In the thread I track an `ok` flag that is set only after `saveInfo` returns. In finally, the dialog is still dismissed first. Then, if not ok, I post a new `mSaveFailed` runnable that shows a toast from a new `save_failed` string, and I do not move to another file. Otherwise the existing prev/next/stay logic runs unchanged. The `save_failed` resource has to be added to the strings, and I should check that `IOException` is already imported in this file.

Two display issues come along. `getID3v1Info` never touches `imageview_albumart`, so it keeps whatever art the previous file had. ID3v1 has no art field, so it should set the `albumart_mp_unknown` placeholder the same way `noID3Info` does. In `noID3Info`, `genre` is set to the last `ID3v1Genres.GENRES` index, but `my_genre` is hardcoded to 0. That selects the first entry of the sorted list, which disagrees with `genre`. I compute `my_genre` as the index of `GENRES[genre]` in `myID3v1Genres`, matching how an unknown genre in a real tag is handled. This probably needs a `java.util.Arrays` import if one is not there yet.

For rescanning, `rescanMedia` currently broadcasts `ACTION_MEDIA_MOUNTED` with the external storage root. That action is for mounting storage, not for asking the scanner to reread. I switch it to `ACTION_MEDIA_SCANNER_SCAN_FILE` and keep the same `file://` URI built from `Environment.getExternalStorageDirectory()`.

Tests should cover each of these. A save of a file containing garbage bytes should produce the `save_failed` toast and leave the file's bytes unchanged. The navigation test for an untagged file should now expect the last `GENRES` entry in the spinner rather than position 0, along with the unknown art. The rescan test should expect `ACTION_MEDIA_SCANNER_SCAN_FILE`, still with the storage root as data. The existing save test should keep passing, showing that a successful save still leaves only the original file in the directory.